The state setter that records a chosen document type or a signature still clears its "working" flag through helpers on classes that no longer own them. It should use the helpers' new owners, so it builds and behaves as before.

In the document-type branch, this setter stores a Pair of the type and a System.nanoTime() stamp in $target. It then clears $targetWorking through ReadOnlyChecks.setFlag. In the default branch, it casts obj to Signature, checks it with i3.j.e, stores it, and clears the flag through BadgeUtils.setBooleanState2. The composable helpers are being regrouped. Flag helpers now live in HomeScreenKt, which is why OpenDocumentAction and FileActionHandler move to HomeScreenKt.setFlag. BadgeUtils and EditActions are swapping contents: ItemRow goes one way, FileTypeBadge the other. So this setter has to follow: HomeScreenKt.setFlag for the first branch and EditActions.setBooleanState2 for the default branch.

I prefer retargeting the call sites over leaving forwarding shims in the old classes. Shims would leave two homes for each helper. I keep the order the same: $target is set before the flag is cleared, so observers never see the flag off without a value. FileActionHandler runs the same doc-type path, and both should use the same flag helper. A test should check three things. A doc-type call leaves a Pair with that type in $target and the flag false. A signature call stores the signature and clears the flag. A null signature is rejected.